The tenant registration screen (Gayo_Tenant) no longer builds. Several classes it depends on have moved to new packages, and the shared base activity has been reworked. The screen must compile against the new layout and work as it did before. That means three things. It still reads the "validCheck" flag from the global preferences. It still shows the validation dialog, which cannot be cancelled, when that flag is false. It still loads the house bottom banner next to the AdMob ad. Without this, the app cannot be built, and tenants cannot reach the registration flow.

Gayo_Tenant imports JoinTenantPlusSelect and VolleyRequestHelper from their old locations. Those classes now live under Activity.tenant and restApi.volley, so the imports have to point there. The screen also uses mPrefGlobal, which it does not declare. It reads validCheck with GetBoolean and passes mPrefGlobal to Gayo_DialogValidate. That only worked because the base activity supplied the field. The bottom banner comes from httpGetMainBanner, and the reworked base class now exposes that as postBottomBanner. Gayo_Bluetooth makes the same switch.

In the reworked base, Gayo_Bluetooth reads mPrefGlobal through lowercase getBoolean. So the inherited preferences object is probably no longer the Gayo_SharedPreferences type that this screen and Gayo_DialogValidate expect. I could move this screen and the dialog to that new API as well. That would widen the change into the dialog class, and other callers probably depend on it. Instead I follow the pattern PhonePaymentActivity uses for mPrefUser. I declare a private Gayo_SharedPreferences field in the screen and create it locally. I do that just before validCheck is read, against the "global_info" store. That name needs to match what the rest of the app writes validCheck to. Otherwise the dialog would appear every time. The local field also shadows whatever the base class now offers under that name, which is what I want here.

The first edge case is ordering: the field must be set before validFlag is read and before the dialog is built. The constructor receives this. I should confirm the preferences class copes with an activity context as well as an application context. A test should pin down three things. With validCheck false, the dialog appears and closes only through WarningConfirm. With it true, no dialog is shown. The bottom banner image still loads through postBottomBanner.